The replacement hooks that PatchDispatcher.getPatch returns are invoked through a method named accessFunc. The name is unclear: it does not say that the call hands a method's slot index, its arguments and the receiver over to a replacement implementation. Every model class and wrapper that supports runtime replacement repeats this name in each getter and setter. We want the invocation renamed to dispatch at every call site, and in the comments that mention it. Routing behaviour should not change, and the code should read plainly.

Each accessor in this class first checks PatchDispatcher.getPatch(2286, n) for null. If a replacement exists, the accessor calls accessFunc(n, args, this) on it. Getters cast the Object result to String, Integer or Double, and setters return without touching the field. Otherwise the field is read or written directly. The same shape repeats in VipMemberPriceInfoV2 (key 2229), HotelKeyWordMatchHotel (key 4658), SafetyReadableMap (key 1596) and probably many more classes. What I want to fix is the name, not the behaviour. So at every call site I change the method name to dispatch and leave the slot index, the argument array and the receiver exactly as they are.

The code tempts me to do more. Each accessor calls getPatch twice, and caching the result in a local would be tidier. The boxing is also uneven: here the ticketLeft and price arguments are autoboxed, while elsewhere new Integer and new Double are used. I am leaving both alone. Mixing a mechanical rename with structural edits across many generated-looking accessors makes the change hard to review. It could also shift behaviour if getPatch is not idempotent, which I have not confirmed.

The declaring type behind getPatch's return value must rename its method too, along with every implementation of it. Otherwise nothing compiles. I still need to look at where that interface lives and who implements it. The comment in setVipGrade that explains boxing mentions accessFunc by name, so it has to be updated. The unboxing comments stay accurate: a null return from dispatch still throws NullPointerException when unboxed. A test should register a replacement for one slot and check two things. The getter should return the replacement's value, and the setter should leave the field untouched. With nothing registered, the test should check that the fields are read and written directly.